The screen-info slot (ComposeContentLambda kind 3) has no composable to render it, so that content lambda kind cannot be drawn. It should lay out a box on the modifier it receives, so the slot takes its place in the layout and the screen composes.

Inside AppScreens' nested object, next to constants like LINK_DIALOG_TITLE, there is nothing for ComposeContentLambda kind 3 to call. The sibling kinds each have a static composable: readerContent for kind 10, actionRow for the default kind. Kind 3 needs the same. Its call site hands it onOpen, a Modifier2, onChange and onClose. As far as I can tell, nothing in the tree gives this slot content of its own. The three callbacks belong to whatever content would live inside it, so the function should not invoke them. It only has to occupy its space, and I'll suppress UNUSED_PARAMETER.

I'm following the pattern readerContent uses: a Box on the modifier cast to a Compose Modifier, falling back to the plain Modifier when the argument is null or of another type. I'm marking the function @JvmStatic so the lambda can call it statically, as it does its siblings. The argument order has to match the caller exactly, and that call site still needs a look. A test should check two things: a null modifier composes without error, and none of the callbacks fire.